The presenter for the SEPA payment method list imports RxJava's Observable and PublishSubject under short aliases, o_2 and b_2, whose meaning is unclear. Every stream declaration and overridden property reads as o_2<Boolean> or b_2<…>, so a reader cannot tell which Rx type is involved without scrolling to the imports. The same aliasing appears in the view model base classes and other view models. I want these files to use the real RxJava type names so the code reads naturally. Behaviour and public types must stay exactly as they are.

Right now the SEPA presenter imports io.reactivex.rxjava3.core.Observable as o_2 and io.reactivex.rxjava3.subjects.PublishSubject as b_2. actionRelay is declared as b_2<SepaPaymentMethodAction> and built with b_2.create(). screenStream is built with o_2.merge. The private streams sepaRowsStream, showErrorStream and isEmptyStream are typed o_2<…>. All nine overridden event properties, from navigationEvents through itemsEvents, return o_2<…>. The aliases are pure renames, so the compiled types are already plain Observable and PublishSubject. The only problem is readability.

The cause is the aliased imports themselves. The names carry no meaning, so any reader, and any reviewer comparing this class with SepaListViewModel, has to translate them in their head. The plan is to drop the "as o_2" and "as b_2" clauses and write Observable and PublishSubject wherever the aliases appear. That covers type positions, the static calls PublishSubject.create() and Observable.merge, and the generic arguments on the overrides.

Another option would be to keep the aliases but give them readable names. That still leaves a second name for a well-known library type and gains nothing. I could also add Kotlin typealiases in a shared file, but that adds a new symbol for no reason. Plain imports are the idiomatic form, and they match how RxJava is used in the rest of the codebase.

Import aliases are file-local, so each file could be fixed on its own without breaking its overrides. The abstract SepaListViewModel declares its abstract vals and accessor functions with the same o_2 alias, so I clean it up as well to keep the pair readable side by side. The same pattern appears in StationSchedulesViewModel, RideDetailsViewModel, CreditCardListViewModel and AddPaymentMethodViewModel. The last two also alias Single as u_2, and I replace that with Single. I probably also need to search the project for any remaining "as o_2", "as b_2" or "as u_2" imports.

The one real edge case is a name clash. If a file already imports or declares another Observable or PublishSubject, or uses a star import that brings one in, the unaliased import would be ambiguous or would bind the wrong type. I need to check each file's import block before changing it. The io.reactivex.rxjava3.kotlin.plusAssign import and the other unrelated imports stay as they are. I also leave KDoc comments alone, except that their wording should still fit.

No behaviour changes. Every declared type resolves to the same class as before, and no stream composition, ordering or subscription is touched. So the main check is that the module compiles and the existing presenter and view model tests pass unchanged. A new unit test would pin nothing meaningful here. If anything is worth adding, it is a lint or detekt rule that forbids aliasing RxJava core types on import, so this form does not come back.